ActionClickListener's onClick is hard to read. Each branch copies the owner fragment into a throwaway local and reads a dummy NotesFragment.unusedRef into a variable that is never used, and the lowercase names are clumsy. The code should read cleanly and behave exactly as it does now: case 0 shows the menu, and the default case opens the sort sheet.

Today, case 0 copies this.owner into a local and reads NotesFragment.unusedRef into an int that nothing uses. It then calls requireActivity() and, only if the host is a MainActivity, calls showMenu(). The default case does the same copy-and-read dance, then builds a SortOptionSheet around a SortListsAction for the owner and shows it on the owner's child fragment manager. The aliases and the dummy read add nothing. I'll use owner directly, drop the reads, and rename the locals to camelCase (mainActivity, sortOptionSheet).

I'm keeping the instanceof check. NotesFragment.activityOf casts straight to MainActivity, but the comment here says a non-MainActivity host should do nothing, and that cast would throw instead. Once nothing reads unusedRef, it can go from NotesFragment's companion object. That needs a project search first. PinnedDropClickListener and TitleVisibilityListener read it too, and TitleVisibilityListener also reads NoteListFragment.UNUSED_INDEX, so they get the same cleanup. Behaviour must not change. A test should check that showMenu runs under a MainActivity host, that nothing happens under another host, and that a non-zero index shows the sort sheet on the child fragment manager.